The operation-log check in DeptDictLogApiTest is flaky. It reads the first successful dict-data POST log and expects it to be this test's own request. Other tests that write dict data, or new tests added alongside, can push a different entry to the top and make it fail. The check should find this test's own entry reliably.

Right now the test creates a dict type and a dict-data row with a unique `type` code. It then queries the operation-log page filtered by requestPath=/api/system/dict-data and success=1, takes records.get(0), and only afterwards asserts that its requestParams contain `type`. That works only if our entry comes first on the page. Any other successful dict-data POST in the shared database, perhaps from other test classes, can take that slot, and then the username, method and params assertions compare against someone else's log.

I'll ask for a larger page (size=100) and pick the row whose requestParams contain our unique `type`, since that code is what actually identifies our request. The separate contains assertion then becomes redundant. If no row matches, `done` stays null and the following dereference fails, which is acceptable as a test failure. The department/42 lookup still takes get(0), because it fails with a fixed message, so I'll leave it alone.